The compiled selection files in app.graphql.selections5 are built on an in-house set of compiled GraphQL model classes and a TypeWrappers helper, and the imports are scattered across several packages (app.graphql.compiled, app.graphql.core, and a bare compiled package). These selection trees should instead be expressed with Apollo's compiled model types, so they work with the Apollo runtime and stop depending on the homegrown helpers.

Right now CurrentUserSelections imports FieldNode and TypeWrappers from app.graphql.compiled. It builds userFields (__typename, id, eulaStatus) and meFields (me) by wrapping scalar and object types with TypeWrappers.nonNull(...). Sibling files import the same concepts from app.graphql.core or compiled, so the package is inconsistent. Apollo's api package has CompiledField plus a notNull() extension that covers what these files use. I'll import CompiledField as FieldNode so the constructor calls and their named arguments stay as they are, and only the type expressions need rewriting, for example ScalarTypes.stringType.notNull() and FullUserType.type.notNull(). I'm choosing aliasing over renaming every call site because it keeps each file's change small. In other files the same approach covers Argument, Variable, Selection, and InlineFragment as CompiledFragment, and list where a list wrapper appears.

The thing I need to confirm is that ScalarTypes and FullUserType.type now produce Apollo compiled types, since notNull() only exists on those. I also need to check that the named parameters I pass (name, type, alias, directives, arguments, selections) match CompiledField's constructor. A test should check that a converted selection, such as the me field, has a non-null type wrapping FullUserType and contains the expected child field names.